The SQL statement wrapper is being renamed from SqlStatement to SQLStatement across the codebase. The calendar settings code still builds its queries with the old name, so it no longer fits the rest of the project and will not compile once the old class name is gone. Every use in the calendar settings class needs to move to the new name. This covers the initial settings load and the setters for the all-day flag, first weekday, sync flag and title items. The SQL, the column order, the bindings and the behaviour must stay exactly the same.

CalendarSettings talks to the calendar table through the statement wrapper in two ways. The init path runs one SELECT for the row with key=1 and reads the columns in turn, with no column index, so the read order has to match the SELECT list. The setters each create a statement, bind one value, step it and close it. Every one of these constructions uses the type name SqlStatement. The wrapper is now spelled SQLStatement elsewhere, for example in the zone, weight settings, setup and step-data code. So this class is probably one of the last places still using the old spelling, and it would break the build.

I'll fix this by changing the type name only. I could add a SqlStatement alias or a subclass to keep the old name working. That would leave two names for one type, and the project is clearly moving everything to the new one, so the direct rename is cleaner. I won't touch the SQL strings, the SELECT column order, the bind calls or the step-and-close pattern. That matters most in init, because moving a column there would silently shift every value that follows it. The parts of the class I'm not changing here may hold further uses of the old name. I still need to search the whole file and the rest of the project for any remaining SqlStatement references, including cached-statement calls.

There's no new behaviour to test. The build compiling is the main check. On top of that, a round-trip test should set allDayEnabled, firstWeekday, syncEnabled and titleItems, reload the settings, and confirm each value comes back unchanged and in the right field. That would catch any column order that slipped during the edit.